Shape path parsing reads its vertex and tangent lists through a separate point-list reader. It also declares a different exception than the reader contract, which is moving to IOException. Shape data should read points with the same rules and scaling as every other point value, and report read failures as IOException.

Today `ShapeDataParser.computeValue` may unwrap an outer array and then walk the object. It reads `closed` directly and hands the vertex, in-tangent and out-tangent lists to `PointListParser.parse` with the scale. It declares `JsonParseException`, but `ValueProvider.computeValue` is switching to `IOException`, so this override has to follow or it will not compile. I'm moving all three lists to the shared `JsonValueParser.jsonToPoints` rather than keeping a second point reader. That way one place decides how points look: bare numbers, an array, or an x/y object, each coordinate multiplied by scale.

For each inner array, `jsonToPoints` enters the array, and `jsonToPoint` takes the bare-number path. It reads x and y and skips any further values, so a third component is dropped quietly. An empty outer array gives an empty list. The `CubicCurveData` import is probably for building curves further down. Whether `PointListParser` still has other callers needs a look. Tests should check that scale is applied, that extra components are ignored, that empty lists work, and that the `closed` flag is read.